Ad loading currently uses two result types for the same idea. The AppLovin native loader produces one type and then gets re-wrapped into `LoadResult` before callers see it, and the AdMob interstitial path uses `LoadResult` as well. I want a single result type across the ad code so callers, tests and the interstitial show flow all match on the same Success/Failure shape, with no translation layer in between.

Right now `loadAndGetAppLovinNativeAd` returns `k0_2<AppLovinNativeAdWrapper>`, and `loadAppLovinNativeAd` maps its `c_2` and `b_2` cases onto `LoadResult.Success` and `LoadResult.Failure`. That mapping only exists because the two types differ. Its field names are unclear. The plan is to use `PHResult` everywhere so `loadAppLovinNativeAd` just passes the loader's result through. I could keep `LoadResult` and convert at the boundary, but that keeps the translation I want gone. Using `PHResult` as the single type removes it.

In the interstitial coroutine, the `when` on `manager.resultFlow.first()` switches to `PHResult.Success` and `PHResult.Failure`. The payload is read as `result.value` instead of `result.data`. The Failure branch still reads `result.error`.

`AdMobInterstitialManager` has to change its `currentAd` and `resultFlow` generics and the values it sets in `onAdLoaded` and `onAdFailedToLoad`. The tests need updates too. They should still pin down that a failed show leaves a `PHResult.Failure` in `currentAd`. A placement the ads state rejects should leave `PHResult.Success` untouched with no callbacks fired. Native loads must come back as Success, or as Failure with messages such as "No Fill" and "No ad unitId defined". Any other `LoadResult` users probably need a look as well.